The events for binding and unbinding a box have names that hide what they mean. The answer to a bind is called DeviceStatusEvent, and the answer to an unbind is called NamePathEvent. Anyone reading the device manager, the delete handler on the device-manager screen, or the bind tests has to already know which is which. I want each answer named after the operation it reports, so that subscribers, posters and tests read plainly. Every error code, every payload and every path stays exactly as it is.

Right now, XZBDeviceManager.bindDevice and bindDeviceV2 post a DeviceStatusEvent with code 1 when the device is already known. BindDeviceV2ErrorListener posts one with code 2 and attaches the server's state. unbindDevice posts a NamePathEvent with code -5 when the device is missing and -2 when bindType is 0, and UnbindUserErrorAction posts one with -6. The class Javadocs already say what each event is: the bind answer and the unbind answer. Only the names are wrong.

I will rename the two classes to BindDeviceEvent and UnbindDeviceEvent and keep the same constructor (errorCode, path, name). I considered adding new classes and keeping the old ones as aliases, but a leftover name would let posters and subscribers drift apart. EventBus dispatches on the event's class, so a subscriber listening for the old type would silently stop receiving anything. A clean rename, where the compiler flags every reference, is safer. The subscribers that have to move are XZBDeviceManager.onEvent for both events and DeviceManagerModule.onEventMainThread. The posters, the comments that mention the codes, and the imports move with them. Other subscribers may exist elsewhere in the project and still need a search.

The tests should keep pinning the behaviour through the new types. In the error test, the already-bound bind answers with code 1. Unbinding NO_BOX answers with UnbindDeviceEvent and -5. Binding NO_BOX answers with a non-zero BindDeviceEvent and leaves the list and the current device unchanged. In the happy-path test, unbind returns code 0 with the box as the name, and rebinding returns code 0.